The camera screens carry dead and redundant locals that clutter the code and trigger unused-variable warnings. In SampleScan2, a display density value is computed during setup and never read. The user-mode employee passes through a throwaway temporary before it lands in the field. The preview size is rounded into two single-use ints. UpdatePhoto's surfaceChanged callback computes density and camera dimensions that nothing uses. I want these cleaned up so the code is easier to read, while the preview sizing, user-mode login checks and photo flow behave exactly as they do now.

During setup in SampleScan2, the code reads getDisplayMetrics().density into a local called scale. Then it builds the FrameLayout.LayoutParams only from the take_photo_cam_width and take_photo_cam_height dimension pixel sizes, so that density value is dead. Further down, a later block declares its own float scale, set to 0.5f or 0.45f depending on isLandscape. That block rounds w_res and h_res into w_res_int and h_res_int, and each is used exactly once. In the user-mode branch, an EmpData named smd is created, assigned to this.employee, and then passed to getLogInfoByEmp. The rest of that branch already uses employee, so the temporary adds nothing.

My plan is to delete the unused density local, inline the Math.round calls into the LayoutParams constructor, and assign the new EmpData straight to this.employee. Then I pass employee to getLogInfoByEmp. Each of these is pure cleanup. Math.round on a float still gives an int, and the same object reaches the helper. The second `scale` variable sits in a separate block, so removing the first one does not interact with it. UpdatePhoto's surfaceChanged computes density, dp_cam_width and dp_cam_height and then does nothing with them. I will strip those lines and leave the empty callback with its comment, since the interface requires the method.

None of this changes behaviour, so there are no real edge cases. Any test only needs to confirm that the preview gets the same pixel size in both orientations. It should also confirm that the user-mode "not allowed to Login/Logout" message still appears for a disallowed employee.